The injector for the reader screen still refers to the preference and analytics helpers as AppPreferences and EventTracker. The rest of the code base, including the reader activity itself, the feedback screen and the player controller factory, now uses PrefUtils and TrackingUtils. As long as the injector keeps the old names, it no longer matches the field types it assigns, and the reader does not compile. It should use the current names so the reader builds and receives its dependencies again.

ReaderActivityMembersInjector imports AppPreferences and EventTracker from the utils package. Its injectPrefUtils and injectTrackingUtils methods take those types and assign them to instance.prefUtils and instance.trackingUtils. The reader activity now declares those fields as PrefUtils and TrackingUtils. The feedback activity, its injector and PlayerControllerFactory have moved to the same names, so the old imports probably no longer resolve, or at least no longer match the field types. The fix is a straight rename in this file: the two imports, the two parameter types, and the javadoc on injectPrefUtils.

That javadoc says the preference helper fills prefUtils and a separate PreferenceStore fills readerProgressStorage, and that the two types cannot be swapped. I keep that point and only update the type name. PreferenceStore stays as it is, so readerProgressStorage is still injected through its own method. I could add type aliases for the old names instead, but that would leave two names for the same class and undo the consistency the other files now have, so I rename.

Other injectors or modules that still use AppPreferences or EventTracker need a check. A build of the reader and feedback screens should confirm that injection compiles. A test should confirm that injectPrefUtils and injectTrackingUtils set the fields to the given instances, and that readerProgressStorage still receives the PreferenceStore and not the preference helper.